The class named RequestHeaders in the search package sends no request headers. Its only job is working out a web page's character encoding, so the name misleads anyone reading the callers. Rename it so the name says what it does, and update every caller, including the title-fetching thread, with no change in behaviour.

In TitleFetchThread, run() creates a RequestHeaders instance, opens an HttpURLConnection, and calls RequestHeaders.getPageCharset(url) to set the Parser's encoding before reading the title tag. The class only holds a static UniversalDetector and static helpers such as detect, detectCharset, getPageCharset and guessCharset. The name hides that. I'm renaming the class to PageCharset and moving the file to match, since that is the noun its methods share. The static members stay as they are, so callers only need the import and the type name changed. In SiteQueryWorker I'll also drop the pointless `new RequestHeaders()` statement and rename `keyword` to `domain`, because that field holds a domain for site: queries.

In this file the instance `awh` probably goes unused, but I'll just retype it and leave its removal for later, to keep the edit mechanical. Any other references to the old name still need a grep, or the build breaks. No logic changes. The build compiling, plus titles still parsing with the right encoding, is the check.